The coroutine lambda classes, including the type-ahead search lambda in UgcSearchTypeAheadSuggestionsProvider, are full of explicit casts on values from the coroutine and lazy helpers. They add noise and make the code harder to read. The casts should go and behaviour should stay exactly the same.

Right now invoke wraps the result of RuntimeSupport.createCoroutine(completion, value, this) in a cast to UgcSearchTypeAheadSuggestionsProvider$initSearch$1$1 before it calls invokeSuspend(UnitValue.INSTANCE). In the label 0 branch, the value from RuntimeSupport.getLazy(provider.fetchService) is also cast to AiHomeFetchService. I want to drop both casts. Dropping them only compiles if createCoroutine returns a type that exposes invokeSuspend, and if getLazy is probably generic, so it yields the declared type without a cast. I still need to confirm both signatures.

The sibling lambdas get the same cleanup. These include the parent initSearch$1, AiHomeCacheStore, the AiImmersiveDiscoveryViewModel lambdas and the ArEffects classes. Some of them use SuspendLambdas or CoroutineHelpers instead of RuntimeSupport, so each helper's return type needs the same check. Nothing should change at runtime. A test should show that invoke still starts the coroutine with UnitValue.INSTANCE. It should also show that the search still goes through the lazily fetched service, with $query checked for null.